Code reads the current user's id and the IM config singleton in too many ways (getUid(), curUid, currentUid(), even a bucket name used as a user id). We want one consistent accessor for each everywhere, so callers can't drift or pick the wrong value.

In this activity the uid comes from UserInfo.getUid() in four places: the allow list of the basic-info update listener, the loadUserInfo call, and both UserDetailVMParams. The account comes from IMConfig.getInstanceLazy(). Other callers each use their own spelling: curUid, currentUid(), instance.userId, IMConfig.instance, getInstanceLazy(). UserChatFragment even passes UserInfo.avatarOssBucketName as the user id for fetchMessage. I'm settling on the uid property and IMConfig.getInstance() and switching every caller to them, rather than keeping several aliases that can drift apart.

The listener's allow list is built once from the uid at construction, so it keeps the same point-in-time behaviour. Only the accessor changes. The leftover accessors and lazy getters should probably be removed from UserInfo, IMConfig and GroupInfoManager once no caller uses them, and that needs a look. A test should confirm that the listener and the loaders get the logged-in uid, and that the chat fragment fetches messages by uid rather than by bucket name.